The shared click handler for the category, live channel and catch-up channel lists still uses the adapter and view-holder types whose names are unclear, along with their single-letter members. The adapters it serves are becoming standard RecyclerView adapters with named lifecycle methods, so the handler no longer matches them and clicks cannot be wired up cleanly. I want the handler to work with the standard RecyclerView adapter and view-holder types. Clicking a row should still select it, mark it activated where that applies, and redraw the old and new selected rows.

Today ClickListener stores its adapter as f0_2, and the channel constructor takes an f0_2 adapter and a c1_2 holder. In every branch of onClick it reaches the row view through the holder's field `a`. In the live channel branch it redraws rows by calling `d` on the adapter. These names are unclear, and they match neither CategoryAdapter, ChannelBaseAdapter nor LiveChannelAdapter, which now extend RecyclerView.Adapter. Those adapters use itemView, getItemCount, onBindViewHolder and notifyItemChanged. The live adapter passes itself and a LiveChannelViewHolder into the five-argument constructor, and ChannelBaseAdapter passes a CatchUpChannelViewHolder. Both calls only type-check if the parameters are RecyclerView.Adapter and RecyclerView.ViewHolder.

I will retype the adapter field and the constructor parameters to the standard RecyclerView types. I will also switch the row accesses from `a` to itemView and the redraw calls from `d` to notifyItemChanged. I could wrap the old types in a thin bridge instead, but that would keep both vocabularies alive across every adapter in the package. The other adapters are moving to the standard API anyway, so converting the handler directly is simpler. The down-casts in onClick to CategoryAdapter, LiveChannelAdapter and the catch-up adapter stay as they are and now cast from RecyclerView.Adapter. The category branch receives its data and holder through a separate constructor, which CategoryAdapter calls as (this, vh, category, position). Its parameter types still need a look so they line up with the new field type.

The live branch has one edge case. LiveChannelAdapter starts with selectedPosition at -1. When the previous position is -1, only the new row may be redrawn, and the prev != -1 guard must stay. requestFocusPending is still cleared before the redraw, so the rebind does not pull focus to the row. The listener is notified before the selection moves. The comment that mentions passing positions to `d` should describe redrawing rows instead. The category and catch-up branches keep setting both selected and activated, and they delegate the move to selectPosition with requestFocus false.

Other parts also have to change. Any place that still builds a ClickListener with the old types needs updating, and the view-holder classes need to expose itemView and the named views. ChannelBaseAdapter's onBindViewHolder casts the holder to CatchUpChannelViewHolder, so that class probably extends RecyclerView.ViewHolder. I should confirm it does.

A test should click a live row on a fresh adapter and check three things. The listener gets onChannelAction with the position and the flags true and false. itemView becomes selected. notifyItemChanged is called once, for the new position only. A second click on another row should redraw both rows. Clicking a category row should set itemView selected and nameView activated, and move selectedPosition without setting pendingFocus.